The word-wrapping loop in ScrollText uses cryptic local names, `lwid` for the index of the last space and `b` for whether the current character goes into the line. Anyone reading or fixing the wrapping logic has to reverse-engineer what these mean. Please give them self-explanatory names so the loop reads clearly. Wrapping behaviour must stay exactly the same.

The loop walks the text one character at a time and adds up character widths in `w`. When the next character would reach `this.width`, or the character is '\n', it ends the line. If a space was seen on the current line and the character is not a newline, it trims the partial word with its leading space, `i - lwid` characters, from `line`. It then sets `i` back to that space and pushes the line. After that, if the character is '\n' or ' ', `b` is cleared so the separator is not appended. `lwid` always holds the last space index on the current line, or -1 when none, and `b` always means "append this char". Those meanings sit only in trailing comments, so the names themselves don't carry them.

I'll rename `lwid` to `lastSpace` and `b` to `inLine`. That covers every use, including the arithmetic in the comment above the delete. The renames match the existing comments, so this is a pure rename. I'm not touching any condition, reset or index expression. Both are locals, so nothing outside this method depends on them. Any existing wrapping tests should pass unchanged. A useful check is text with a word crossing the width, an embedded newline, and a long word with no space, with output identical before and after.